CompanyFragment keeps its pager reference in a static field. Every instance shares it, and a newer call to newIntance overwrites the pager an earlier fragment used. When Android restores the fragment without calling newIntance, lazyLoad crashes with a null pointer. Each fragment should report its position to its own pager, and a restored fragment should still load its company list instead of crashing.

Right now vpFindWork is a public static ViewPagerForScrollView that newIntance assigns before it creates the fragment. lazyLoad then calls vpFindWork.setViewPosition(getView(), 1) without a check and goes on to getCompanyList(). The field's own comment says newIntance must run before lazyLoad. Two problems follow. A second newIntance call rebinds the pager for every existing instance. And a fragment the system recreates through its no-arg constructor never passes through newIntance, so if the static was never set (for example after process death) the call fails on null.

I'll make the field an instance field and set it on the new fragment inside newIntance. I'll guard the setViewPosition call so that a restored instance, whose field is null, skips the position update but still loads its list. I could have passed the pager through arguments, but a view can't go in a Bundle, so a null check is the simple choice. Other code that reads CompanyFragment.vpFindWork statically probably needs a look. A test should recreate the fragment with no pager and confirm lazyLoad doesn't throw and still fetches. It should also check that two instances keep separate pagers.